Across the profile, edit-profile, dashboard and college-profile screens, every `findViewById` result is still cast explicitly, as in `(TextView) findViewById(...)`. With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings. The noise hides warnings that matter and makes view-binding code longer and harder to read. I'd like all of these redundant casts gone so the warnings clear. Every screen must behave exactly as before: the same views are bound, the same fields are set and the lists are populated the same way.

In `ProfileViewActivity`, `onCreate` and `initViews` bind about forty views: the toolbar, the profile text fields, the education, experience and awards containers, the communication-address card and checkbox, the student and faculty sections, the clinic layout and the `ViewPager`. Each result is cast by hand to `Toolbar`, `TextView`, `ImageView`, `LinearLayout`, `CardView`, `CheckBox` or `ViewPager`. `setMemberDetails` casts the `TabLayout` the same way. The loops that inflate `item_education`, `item_experience`, `item_awards` and `item_clinics` also cast every `view.findViewById` result before using it.

These casts were required when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as a generic method, `<T extends View> T findViewById(int)`, so the target type of the assignment decides the return type. The project probably already compiles against 26 or later, because the tooling is calling these casts redundant, but I will confirm the compile SDK and support-library level before relying on it. If the project compiled against an older SDK, removing the casts would break the build. The `AppCompatActivity` overload is generic in the same way on the matching support-library versions.

The fix is simply to drop the cast in every case where the result is assigned straight to a typed field or local. That covers every `findViewById` site in this file, and the other activities touched alongside it follow the same pattern. I do not switch to view binding or a binding library. That would be a much larger structural change than clearing warnings, and it would touch layouts and build configuration. I also do not suppress the lint check, because that would only hide the noise. One cast stays: `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` in the clinic block. That overload of `getSystemService` returns `Object` and is not generic, so the cast there is still required.

Because of type erasure, the compiler inserts the same checkcast at each assignment that the explicit cast used to produce. Runtime behaviour is therefore identical. A mismatch between the layout's widget type and the declared field type would still throw `ClassCastException` at the same line, and a missing id would still return null just as before. The only pattern where removing the cast is unsafe is a chained call with no target type, such as calling `setText` directly on the result of `findViewById`. In that case `T` would infer as `View` and the call would fail to compile. None of the sites here are chained: every result lands in a declared variable. I will still scan the other changed files for that pattern. The field declarations stay as they are, so inference keeps resolving to the same concrete types.

Beyond this file, the same cleanup applies to `ProfileEditActivity`, `Dashboard` and `CollegeProfileActivity`, along with other activities or adapters that use the old pattern. The `DrawerLayout` lookups in `Dashboard` are locals, and the section containers in `ProfileEditActivity.drawSections` are also locals, so they convert the same way. I will grep the project for the remaining casts on `findViewById` results so the warnings are cleared everywhere, not just partly.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone from lint. A smoke test of the profile view should confirm that the toolbar title, the tabs, the inflated education, experience and award rows, the clinic list and the student and faculty sections still render with their data. If an instrumented test exists or is added, it should assert that the key views resolve to their expected widget types and show the model values. That would catch any layout and field type mismatch that the casts never guarded against either.